The option-right adapter exposes its cached row holders through an accessor named getHolders2, which is an unclear name. There is no first getHolders, and the "2" does not tell a reader what the list is or why it is numbered. Every caller in the option-right fragment (the data rebind, the merchant-flag refresh, the two horizontal scroll-sync handlers and the vertical scroll listener) has to use this confusing name. I want the accessor to have a plain, descriptive name that all callers use. Behaviour should stay exactly the same: the same holders get cleared and the same holders get scrolled.

Right now OptionRightAdapter returns its holders field through getHolders2. The fragment uses that list in five places. It clears the list before setStocks in the data-update path and in the merchantFlag property callback, so stale holders are not driven after a rebind. It loops over the list in the two scroll handlers: one calls scrollTo(x, 0) directly, and the other calls scrollTo(scrollOffset - x, 0), which sets the second part's offset to the initial offset minus how far the first part has scrolled left, and both return early when getScrollLock() is non-zero. It also loops over the list in the RecyclerView onScrolled listener, which resets each row to getScrollOffset(). None of this logic is wrong. Only the name is the problem.

I'm renaming the accessor to getHolders in the adapter and updating the fragment's call sites to match. The other option is to keep getHolders2 and add a getHolders alias beside it. That would leave two names for the same list, which is the confusion I'm trying to remove, so a straight rename is cleaner. The method still returns this.holders directly, so clearing it through the accessor still empties the adapter's own cache, and that matters for the rebind paths.

Other classes may also call getHolders2. A project-wide search has to confirm there are none, or update them, before the build will pass. I also need to check that the adapter doesn't already have some other method named getHolders that would clash. Because this is a pure rename, a test doesn't need to pin down anything new. The existing scroll-sync behaviour should still hold: after a rebind or a vertical scroll, every bound row lines up at the adapter's recorded offset.